The dialog that confirms applying an icon pack is built from helper types whose names do not say what they are. The shared flag that tells "applied" from "cancelled" is held in a type named after temperature. The general dialog builder carries a toggle-specific name. The builder's content fields are reached under different names in different activities. The close handler is named like a parameter bag. The icon pack screen and the other dialog-building screens should all use one accurate set of names, so the flow can be read and maintained. Apply and cancel must behave exactly as they do now.

In ApplyIconPackActivity, the activity creates a TemperatureHolder, sets its `enabled` field to true, and hands it to ApplyPackDialogAction. According to the comment, ApplyPackAction clears the flag when the pack is applied. The close handler reads the flag to tell apply from cancel. The holder is only a mutable boolean shared across callbacks, and its name hides that. The dialog itself comes from ToggleDialog and ToggleDialog.Builder. This dialog has no toggle. It sets a title, a content layout with a preview binder, okay and cancel buttons, and an onClosed handler. This file sets the content through `contentLayout` and `content`. The add-item screen writes `contentBinder` on the same builder type. The close handler is called ButtonParams, which says nothing about what it does.

I am replacing the holder with Kotlin's Ref.BooleanRef and using its `element` field. That type is exactly a mutable boolean box, and it is what a captured `var` in Kotlin becomes, so a custom class adds nothing. I considered a field on the activity or an AtomicBoolean. Either would change how the flag is passed through ApplyPackDialogAction and the close handler, and this is meant to be a rename only. I am renaming ToggleDialog to DialogBuilder, the content fields to `layoutRes` and `contentCallback`, and ButtonParams to IconPackFinishAction. The builder helper is currently called through `setMessageAndButtons$default`, a name whose dollar suffix is unclear. The other call sites use `setMessageAndButtons`, so this one should match. I am keeping its argument list as it is.

The rename reaches further than this file. The add-item and permission-usage screens use the same builder, and I am moving them to the new names in the same step. In the permission dialog, the `subtitle` field becomes `message` and `isChecked` becomes `showToggle`. ApplyPackAction probably also takes the holder, so it needs the same type switch. IconPackFinishAction has to accept a BooleanRef and the activity, in that order, to match the constructor call. Any other users of TemperatureHolder or ToggleDialog still need a look before those types go away.

Behaviour must not change. The flag still starts true. Cancel has no action, so closing after cancel reaches the onClosed handler with the flag still set. Applying clears it first. A test should open the dialog, cancel it, and check that the finish handler sees true and takes the cancel path. It should then open it again, apply, and check that the handler sees false after the pack is applied. A second check should confirm that the preview layout still binds its icon and text views through the renamed content fields.